Tapping a bundled frame in the avatar template list shows a broken or empty preview. Today the preview only works for templates that are image files on disk. Built-in frames that ship with the app should also show their picture in the preview, so users can see what they are choosing.

Right now PreviewClickListener.onClick always takes the item's "name" entry and passes it through String.valueOf into FileUtils.decodeBitmap with 1024 and 1024 as size arguments. That only works for templates stored as files. Shipped frames are probably packaged as drawable resources with no usable file path, so a missing "name" turns into the text "null" and the decode produces nothing useful. Everything after that still runs: templateView is hidden and previewLayout is made visible, so the user gets an empty preview.

I want to check the item map for a "frame" entry first. If it is present, I pass it to setImageResource as an Integer. If not, I keep the existing decode path unchanged. Branching on the key is simpler than writing a resource out to a file and decoding it. The code that builds adapter.items still needs a look, to make sure it actually stores "frame" as an Integer resource id, because the cast will fail for any other type. A test should tap a shipped frame and check that the preview shows its drawable. It should also tap a file-based template and check that decoding by name still works the same way.